When a table style is in use, the shape and chart-series writers build their "inherited" property view themselves, even though the save pass has already expanded the table style. Output should use the properties with the table style applied, exactly as that expansion leaves them.

Today, when `inherit` is set, or `inheritedStyle` is set and `viewport.wrapAllowed` is false, `SwfShapeEncoder` calls `getInheritedProperties()` on the cell's property store and on the serialized element. But the table style is expanded before the writers run, in `ReflowVisitor`. After that, an element's properties already are the expanded set, and its own ones are kept under key 9999 through `resolveAlias`. Asking the writers to resolve inheritance again is the wrong question. What they want is "these properties with the table style applied", and at write time that is just the node itself.

I'll add `withTableStyle()` on `ReferenceNode` that returns `this`. I'll document why, rather than dropping the call and passing the store directly. Naming the intent at each call site keeps one place to revisit if expansion ever moves out of the save pass. Returning the same object keeps the `ChartSeriesProperties` cast valid.

The edge case is properties that no expansion touched. They have no table style to add, so returning them unchanged is still correct. Other writers probably call `getInheritedProperties()` in the same spot and still need a look.

A test should serialize a table-styled cell and chart series with the inherit flag both on and off. It should check that the output matches the expanded properties, and that the output for an unstyled element does not change.